The player ViewModel subscribes to the stored ringtones list with a permanent observer and never unsubscribes. After the ViewModel is cleared, the subscription stays live, so the ViewModel keeps receiving updates and cannot be released. It should stop listening once it is cleared.

Right now `PlayerViewModel`'s init block calls `observeForever` on `database?.ringtoneDao?.ringtones` and passes an anonymous `LiveDataObserver` that posts into `ringtoneList`. Nothing keeps a reference to that observer or to the LiveData. `observeForever` is not tied to any lifecycle, so the DAO's LiveData holds the observer indefinitely, and through it the ViewModel. Every database change after the screen is gone still posts into a dead `ringtoneList`.

My fix is to keep both the LiveData and the observer as fields, register in init, and call `removeObserver` in `onCleared`. I'm not switching to a lifecycle-aware `observe`, because a ViewModel has no `LifecycleOwner`. `Transformations` could replace `ringtoneList` entirely, but that changes how other code consumes the list. The database can be null, so both calls stay null-safe. A test should clear the ViewModel, then confirm the ringtones LiveData has no observers left and that later database changes no longer update `ringtoneList`.